The live news list in the HeBei live fragment misbehaves in two ways. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. When a new live message is pushed into the list, the list does not animate the insertion properly, and the app can crash if the list is empty when the message arrives. Failed loads should end the spinner and retry the same page, and pushed messages should insert cleanly, including into an empty list.

In the request failure callback, the code returns early if the activity is gone and otherwise only shows a state view. It never calls finishRefresh or finishLoadMore on the XSmartRefreshLayout (id refresh), so the spinner hangs. Also, pageNum is probably incremented before a load-more request, so a failure leaves it one page too far ahead. I plan to decrement pageNum when it is above 1, then finish both refresh and load-more before choosing the state view. Finishing both is harmless, and it saves tracking which gesture started the request.

In the push-insert path, earliestDate reads list[list.size - 1] with no guard, which throws on an empty list. If I treat an empty list as Long.MAX_VALUE, any message goes through the append branch. The notifications are also wrong: every branch adds an item but calls notifyItemRangeChanged, which never tells the adapter an item was added, and whose range in the append branch runs past the end of the list. I'll use notifyItemInserted at the real index in all three branches: the top-flag case at 0, the append at list.size - 1, and the sorted insert at i. I still need to check whether the adapter has header views that shift positions. Tests should cover pushing into an empty list, the spinner stopping on failure, and load-more asking again for the failed page.